The shooter stage has fallen out of step with the shared actor and scene classes it builds on. It still uses the old names for the partner's label, health gauge, speed, fins and legs, the wall bar sprite, the partner's goal check, the player's death pose, the supplier announcement and the player overlay drawing, so the stage no longer builds against the current API. Please bring it in line with the current classes without changing how the level plays: same health, hit boxes, speed, lifespans, score outcomes and one-time supplier notice.

The stage sets up a damaged partner p2 with a fixed recipe. It takes a label from the scene's stage text, starts it at 8 health, lowers that for difficulty, syncs the gauge maximum, gives it a 0.9 speed factor, resets two effects and sizes two hitboxes of 60 by 96 before linking them to p2 and to the scene's mine actor. Every one of these steps except the health setup reaches through a field or type that the shared classes now expose under another name. These are savedWidth, healthGauge.maximum, speedFactor, primaryEffect and secondaryEffect, frontHitbox and backHitbox, linkedActors and CompoundActor. The same drift affects WallSegment in the wall builder, reachedGoal in the score, crouching in the death branch, announce for the supplier notice and drawPlayerFrame in the overlay draw.

The cause is a rename across the actor hierarchy. The companion scene already speaks of frontLeg, rearLeg, leftFin and rightFin on its boss, and Timeline uses speedScale as the per-actor speed value. So I map the partner's two effects to leftFin and rightFin, the hitboxes to frontLeg and rearLeg, and the speed factor to speedScale. The wall bar becomes ScrollingBarSprite with the same constructor arguments. The announcement becomes notifyEvent. The overlay call becomes drawOverlay.

Two spots need more than a name swap. The gauge line sat after the difficulty branch so the maximum would match the adjusted start health. I replace it with a call to p2.setStartHealth(p2.startHealth) in the same place. That keeps the ordering the comment depends on, and it probably lets the actor keep its own gauge in sync. I still need to check that setStartHealth does not also reset health, which the difficulty branch may have lowered. The second spot is linking: rather than appending each leg to a linkedActors list, I call p2.attach on each leg. I also cast the scene's mine to Actor3 instead of CompoundActor, since Actor3 is where attach lives now.

The score check loses reachedGoal in favour of reading damagedPlayer.state == 1. I believe state 1 is the partner's arrived state. I need to confirm that against the partner class before relying on it, because a wrong state number would quietly turn the 10-point outcome into 2. In the death branch, crouching = true becomes standing = false. That should be the same pose flag with the sense inverted, and the dying, flying and age updates around it stay as they are.

None of the numbers move: health 8, hit sizes 60 by 96, speed 0.9, animCycle 100, lifespan 120, hitWidth 40 * 3 / 4, the four wall segments and the range of 90. The supplierShown guard still limits the notice to once per stage. The canvas save, translate by 90 and restore around the overlay draw are unchanged, and the method still returns light.

A test should build the stage at each difficulty and check a few things. The partner's gauge maximum should equal its adjusted start health, and both legs should be attached to the partner and to the mine. The score should give 0 when the tower has expired and 1 when the partner has expired or the player is dead. It should give 10 when the partner is in state 1, and 2 otherwise. It should also confirm the supplier event fires exactly once, and that a dying player ends up not standing and unable to fire.